The FocusLayoutManager contract uses odd "2"-suffixed names (getPendingScrollX2, getPendingScrollY2, setGravity2) for what FocusRecyclerView already exposes as getPendingScrollX, getPendingScrollY and setGravity. This mismatch is confusing for anyone writing or reading a layout manager. The names should match across the view and its layout managers.

Right now FocusRecyclerView's public getPendingScrollX, getPendingScrollY and setGravity just forward to the abstract FocusLayoutManager methods of the same name plus a "2" suffix. ExpandableGridLayoutManager and LinearLayoutManager implement those suffixed methods. In ExpandableGridLayoutManager, the Y one returns alignOffset, the X one returns 0 and setGravity2 does nothing. The suffix carries no meaning I can find, and the doc comments on alignOffset and on the LinearLayoutManager class also mention the suffixed names.

The fix is a plain rename of the three abstract methods in FocusLayoutManager. I also rename every override in both layout managers and the three forwarding calls in FocusRecyclerView, and update those comments. None of the behaviour changes. Because the names now match, the forwarding call inside FocusRecyclerView.getPendingScrollX calls layoutManager.getPendingScrollX(). That call resolves to the layout manager, not back to the view, so it is not recursive.

Any other FocusLayoutManager subclass in the project probably needs the same rename, and the build will flag any I miss. A test can check that the view's getPendingScrollY still returns the layout manager's alignment value.